The home screen tests have stopped building. The weight record model (fat_scale_data) now exposes its measured weight and creation time as Kotlin properties. The weight-unit test still reads the weight through the old getter call, so the suite does not compile. The tests also sign in with phone numbers 9810000001 through 9810000009. Those probably overlap with numbers used by other test classes, so accounts or stored data may carry over between tests. The home tests should compile against the model again and each use a number of its own.

HomeTest builds a home screen for each test through the home(...) helper. Each call takes a phone number, from 9810000001 up to 9810000009, and sometimes a weight unit or a family member name. The weight test enters 154 with the profile unit set to lbs. It checks that the card shows "154.0" with " lbs", then reads the first fat_scale_data row from the default Realm and expects about 70.0 kg within 0.01. That read uses stored.getMeasuredWeight(). The model now exposes measuredWeight as a property, and the profile fragment is moving to the property forms datas.measuredWeight and datas.createdAt. An explicit getter call from Kotlin no longer resolves, so the whole test class fails to build, not just that one test.

The fix in the test is to read stored.measuredWeight. The assertion is assertEquals(expected, actual, delta) with doubles, so the property has to come back as a non-null Double for this to compile unchanged. I still need to check its declared type. If it is nullable, the test needs an explicit non-null assertion rather than silently using a default. In the fragment, createdAt is read with a cast to Date? before the null check. That suggests the property's declared type is wider than Date, though why is unclear to me. The test does not touch createdAt, so nothing there needs to change.

The phone numbers are the second part. Each test logs in with a fixed number, and the helper seeds an account and preferences from it. Another test class in the same run probably uses the low range too. Whatever the fake backend or local storage keeps per number could then leak between classes: an existing user, leftover readings, a family member. That would make the "no data" card checks in manualBpWaterAndWeightShowOnTodaysCards flaky. I considered generating a random or time-based number per test. But fixed numbers keep failures reproducible and screenshots stable, so I would rather move this class to its own block. The numbers become 9810000011 through 9810000019, keeping the last digit equal to the test's old index. Before settling on that block, I still need to confirm nothing else in the suite uses it.

Every test that calls home needs a new number, not just the ones I expect to collide. That covers the BP refusal, weight, calendar, late-yesterday, family member, force update, profile tab and logout tests. The pairs of extra arguments stay exactly as they are, such as weightUnit = "lbs" and member = "Ravi". Only the number string changes. The logout test reads user_id from preferences after signing in, so it works no matter which number is used.

One edge case: a test later in the file might look a user up by a hard-coded number rather than reading user_id. A missed lookup like that would now point at the wrong account, so I will search the class for any other occurrence of the old numbers. The force update test sets remote config defaults before calling home, and that order stays the same.

As for what the tests should pin down, the weight assertion keeps checking that 154 lbs is stored as roughly 70.0 kg. This now goes through the same property the Google Fit upload reads, so the test and the production path agree on the field. Beyond compiling, the clearest check is to run HomeTest together with the other test classes. The "no data" cards should be visible on a fresh login no matter which class runs first.